The Speex playback path reads as if it encodes audio, but it only plays a file on an Android stream type. The method names, the busy flag, the "quality" argument, the public entry point `start3` and the callback parameter names all suggest recording or encoding. This misleads anyone reading or calling the code. Names should describe playback, and the result must stay exactly the same for callers.

Today `EncodeThread.run` sets `recorder.encoding`, calls `encoder.encode(quality)`, and in `finally` clears the flag and reports the file path through the listener. `SpeexFileEncoder.encode` actually plays the file, and the value passed through is a stream type, not a quality. `start3` also wraps the `EncodeThread` in a second `new Thread(...)`. That runs `EncodeThread.run` on the outer thread, so the `EncodeThread` object itself is never started. It works, but it is confusing, so I start the `EncodeThread` directly. I rename the flag to `playing`, the argument to `streamType`, `encode` to `play` and `start3` to `start`, and fix the `sucess` typo. The callers in `VoiceChanger` and `SpeexCodecTest` must follow the new names. I leave the class and interface names (`EncodeThread`, `SpeexFileEncoder`, `EncodeCallback`) alone to limit churn, and only correct their docs.

Some renames look harmless but need care. In the `SpeexRecorder` constructor, the parameter becomes `file`, which shadows the field. The value is assigned first, so `new SpeexFileEncoder(file)` still gets the same object. `ProximityListener.onError` receives a path, not an exception text, so its parameter becomes `filePath`. The sensor literal `3` becomes `SENSOR_DELAY_NORMAL`.

Tests should pin down three things: `onSuccess` gets the path after a normal play, `onError` fires when the encoder is null or `play` throws, and `playing` is false once the listener runs.